The tasbih and azkar screens use cryptic or inconsistent names, which makes the ad and exit logic hard to read and maintain. The back-press counter that decides when the interstitial appears is called `nis`. The back button field is `imghomee`. Some ad fields start with a capital letter, as `Interstitial` and `AlphaAdView` do. A `Bundle` of extras is called `intent`. The main screen also has misspellings such as "Buttion", "Pannel" and "Soud". These should get clear, correctly spelled names that match across all the activities. Nothing the user sees should change.

In this activity, `nis` is read from `globalvTasbihAzkar.getNum()` in onCreate. The back button listener in btnClick and the KEYCODE_BACK branch both raise it while it is below 2 and write it back with setNum. When `Interstitial.isLoaded()` and the count equals 2, they stop any playing mediaPlayer and show the ad. The onAdClosed listener then calls exitByBackKey and resets the counter to 0. The logic is simple, but the name `nis` says nothing about it, so a reader has to rely on the comments. The fields `Interstitial` and `AlphaAdView` look like class names because of the capital letter. `imghomee` hides the fact that this is the back button, bound to R.id.TasbihBackButton.

The problem is naming only. I want each identifier to describe its role. I will use `interstitial` and `adView` for the ads, `backBtn` for the back image, `extras` for the Bundle from getIntent().getExtras(), and `interstitialShowCount` for the counter. The sibling activities follow the same exit-counter pattern with the same `nis` name, and TasbihDoaaActivity also uses `imghomee`. TasbihDoaaActivity already uses `interstitial` and `adView`, so matching those gives consistency with little churn. I am not pulling the shared counter logic into a helper or into GlobalvTasbihAzkar, even though the code is duplicated across btnClick, onKeyDown and several activities. That would be a behaviour-bearing refactor and deserves its own change. A rename should be mechanically verifiable.

The conditions have to stay exactly as they are. That means the `< 2` increment guard and the `== 2` check combined with isLoaded. The reset to 0 must happen only inside onAdClosed, after exitByBackKey. The current order, where show() is called before setAdListener, also stays as it is. So does the comment noting that missing extras or a missing "type" will throw. Both are outside the scope of a rename, so I note them rather than fix them here. The persisted value still goes through getNum and setNum on the application object, and those method names do not change. As a result, the counter carries over between screens just as it did.

Resource IDs are not identifiers I own in Java: R.id.adView, R.id.TasbihBackButton and, in the main activity, R.id.RestPannelTxt. Renaming them would mean touching layouts and anything else that references them, so they stay. Only the Java fields bound to them change. `PlayStop` and the button fields in this class keep their names, because I am limiting the work to the confusing ones.

The same renames go into TasbihDoaaActivity, MainTasbihActivity and TasbihMenuAzkarActivity, including the comments that mention `nis`. In the main activity I also fix the spellings: LEFTBUTTION becomes LEFTBUTTON, ResetPannel becomes ResetPanel, and UpdateSoudEta and ChangeSoudEta become UpdateSoundEta and ChangeSoundEta. Those two methods are public, so every caller needs updating. That probably includes onClick handlers, and a project-wide search should confirm it. Any XML onClick attributes that name methods also need a look.

There is no new behaviour to test, so the main check is that everything compiles with no leftover references. A short test of the counter sequence is still worthwhile. Starting from 0, the first exit stores 1 and finishes without an ad. The second exit reaches 2 and shows the ad if it is loaded, and closing the ad resets the count to 0. If the ad is not loaded, the count stays at 2 and the next exit tries again.